On the promotion center's invited-people list and income list, a blank row sits under the loaded entries. It looks like the space for the empty page's invite button, and it appears even when the list has data. The rankings page's ranking pager also stops short of the bottom, leaving a gap. Loaded lists should reach the bottom of the screen with no stray empty row, and no invite-button row should exist unless the empty page is shown.

The tests for these screens already check the loaded content. They confirm the friend entry "好友：138****5678", the count, the registration time, the income order and commission lines, and the rankings entries with their tab pill. They never check what sits below the list. The blank row probably comes from layout shared with the empty state. The view with id tv_button_content, which belongs to the empty page's invite button, is likely inflated or kept in the hierarchy even when data is present. On the rankings screen, the page_promotion_center_ranking pager probably leaves its parent's height unused. Hiding the row with visibility is a possible fix, but a hidden-but-present view is easy to bring back by accident, so I want the button to exist only when the empty page exists. The layout fix itself still needs a look in the activity and layout files.

The tests should pin down the outcome. On both the invite-people list and the income list, findViewById(R.id.tv_button_content) must return null once data has loaded. On the rankings screen, the pager's bottom must equal its parent's height. The tests for the empty case, if they exist, still need to see the invite button.